The credentials helpers accept lists of a local HeaderPair type. The OkHttp transport already represents headers with its own framed Header class, so callers have to convert their lists before building credential Metadata. The helpers should take those header objects directly and produce the same flattened name/value metadata as before. That removes a needless translation step and keeps the codec aligned with the real gRPC and OkHttp types.

Today createCredentials, createCredentialsFromPairs and toByteArrayPairs all take List<HeaderPair>. toByteArrayPairs walks the list, writes pair.name.toByteArray() and then pair.value.toByteArray() into an array sized pairs.size() * 2, and passes the result to MetadataCodec.encodeHeaders. The two create methods hand that array to InternalMetadata.newMetadata. The loop relies only on a name and a value field that each support toByteArray(). OkHttp's io.grpc.okhttp.internal.framed.Header probably has the same shape, with ByteString name and value fields. So the fix is to import that Header type and swap it in for HeaderPair in all three signatures and in the loop variable. The conversion logic needs no change, and I don't want an adapter type sitting in between.

The sibling changes point the same way. CallListener.onHeaders and MetadataCodec.decodeHeaders move to io.grpc.Metadata. MetadataCodec switches to InternalMetadata.US_ASCII and BaseEncoding.base64().decode. So this file should also use the real library types. Every caller that builds HeaderPair lists needs a look and probably has to construct Header objects instead. HeaderPair may then have no users left. A test should pin down three things. Two headers flatten to a four-element array in name, value order. An empty list gives empty metadata. A "-bin" key is still base64-decoded by encodeHeaders.